The field holding the `CropPopupEditor` is named `styleHelper` in `LibraryActivity` and `presenter` in `PickImageActivity`. Neither name says what the object is, and they differ between screens. Rename it so readers see at once that it is the crop popup editor, with the same name wherever it is used.

In `LibraryActivity` the `CropPopupEditor` sits in a private field called `styleHelper`, built in the setup code with `new CropPopupEditor(this)`. The name suggests something tied to the `style` field (the `CartoonAI` pulled from the intent), which it is not. `PickImageActivity` holds the same kind of object in a field named `presenter`, which suggests an MVP presenter. Neither name matches the type, so anyone reading the code has to look up the declaration to learn what the field does.

I am renaming both to `cropEditor`, which mirrors the class name and is consistent across the two activities. I am not introducing a shared base class or helper, because this is purely a naming fix. Because the fields are private, any other uses inside each activity, such as calls to show or dismiss the popup, probably need renaming too and still need a search. There is no behaviour to test. Compiling both activities confirms no stale references remain.